When the private key path property is not configured, the value injected for it is not a true null like the public key path's is. And when loading the RSA keys fails, the log only says that initialization failed, with no cause or stack trace. Both should behave predictably and be easy to diagnose.

The two key paths are injected with `@Value` placeholders. `pubKeyPath` defaults to `#{null}`, but `priKeyPath` defaults to ` #{null}`, with a leading space. That space makes the default a template containing a literal character rather than a bare expression. So an unset private key path probably arrives as a non-null, whitespace-prefixed string instead of null. That string then goes straight into `RsaUtils.getPrivateKey` and fails in a confusing way. Removing the space makes the two defaults behave the same.

The failure is hard to chase because the `catch` in the initialization method swallows the exception. It logs only the fixed message 初始化公钥和私钥失败. I'll pass `e` to `logger.error` so the stack trace and root cause appear, whether that is a missing file, a bad path or a malformed key. I'm not rethrowing, so startup behaviour stays as it is.

A test should check two things. First, an absent `nzzn.jwt.priKeyPath` yields a null `priKeyPath`. Second, a bad path logs the exception along with the message.